In the example mod host, the helper that discovers the mod's classes refers to java.io.IOException, java.util.ArrayList and java.io.File by their fully qualified names inline, while the rest of the file uses imports. That makes the method noisier to read than it needs to be. It should read consistently with the rest of the file, with no change in behaviour.

modClasses turns the mod class's code source location into a Path. It walks the package directory and turns each .class file path into a binary name by swapping File.separatorChar for dots and stripping the suffix. It then loads each class without initializing it, using the mod class's loader. The logic is fine. The issue is purely cosmetic: three types are spelled out in full inside the method body and throws clause, while Path, Files, List and Stream are imported at the top. I'll import IOException, File and ArrayList and use the simple names.

I'm keeping this as a straight import cleanup and not reworking the method. For example, I could swap the Iterable cast over the stream for forEach, but the checked ClassNotFoundException thrown from Class.forName would then have to be wrapped. I still need to check that nothing else in the file declares or imports a conflicting File or ArrayList. The behaviour doesn't change, so no new test is needed. The host should simply compile and register the same classes as before.